Three dialogs and screens have no layout tests today, so a regression could slip through unnoticed. The first is the address picker opened from the party page, which should show 选择地点 at the top, then the search row, then a list of nearby places, with 确定 at the bottom, all inside the sheet. The second is the privacy settings help dialog, whose pager must have a real height and show the current page's picture between 隐身模式 and the page text and 我知道了. The third is the empty bill list, which must centre its picture above its message in the list's space. Each case needs a Robolectric check.

The dialogs test class already checks card and sheet layouts with the rule's helpers. It signs a user in, opens a route, finds views by resource name and calls assertApart to confirm they don't overlap. Three user-facing places are still unchecked, and each has a layout failure worth pinning: the party address picker, the secret-mode help dialog, and the empty state of the bill detail list. I'll add one test per case in the same class, reusing signIn, open, idle, view, waitFor and assertApart instead of writing new utilities.

The address picker depends on location. It needs the fine and coarse location permissions granted on the app shadow. It also needs the shadows used elsewhere: MainTest.Phone, and CommonJobsTest.Places, which probably supplies canned nearby places. I'll apply those through @Config on that test only, so the other tests keep their default setup. The plan publish route holds several fragments. I'll choose the PartyFragment whose buildPlanEntity().type is 2, because that looks like the party variant, though I should confirm that mapping. I'll click tv_spots_select and fetch the single LocationAddressDialog from the party's childFragmentManager. The assertions then cover several things: tv_title, ll_search_top, rv_content and bt_ok sit apart; the two texts read 选择地点 and 确定; their window tops rise strictly in that order; and the RecyclerView has at least one child. The ordering check matters because assertApart alone would pass even if the list were pushed below the button or collapsed to nothing.

For the privacy help, I'll open the secret settings route, click iv_help and take the last DialogFragment from the activity's fragment manager. A ViewPager with wrap_content can measure to zero height, which is the failure I most want to catch. Checking only that vp_banner is apart from its neighbours isn't enough, so I'll look at the page actually in view. Among the pager's children, that is the one whose left equals the pager's scrollX. Its iv_image must be shown, with positive width and height and a non-null drawable. I'll also pin tv_hide_title to 隐藏我的足迹, so the first page's words are confirmed along with the picture.

The empty bill list loads asynchronously, so I'll use waitFor until text_view is shown rather than a fixed idle. The words should read 暂时还没有任何收益记录. The picture's container is image_view's parent, which I'm treating as the list's space. The picture's bottom must not pass the top of the words. Its horizontal centre must be within 2 pixels of the parent's centre. The vertical midpoint of the picture-plus-words block must be within a tenth of the parent's height from the parent's centre.

I'm keeping the tolerances loose on purpose. Two pixels absorbs integer rounding. A tenth of the height allows for margins while still failing if the block sticks to the top, which is the usual broken case. Using getLocationInWindow keeps every comparison in one coordinate space, even when views sit in different parents.

I need new imports for Manifest, ImageView, ViewPager and robolectric's Config. Each test signs in with a distinct phone number so the accounts don't collide with the others in the class. If the Places shadow returns no places, the picker test's child-count check would fail. I should confirm it is populated under these shadows.